The Javadoc on the XMLBeans-generated interfaces for the CS1500 request and response types names elements in lowerCamelCase, such as "directoryNumber" and "pPhoneKey". The schema these types resolve against uses capitalised names like "DirectoryNumber" and "PPhoneKey". Anyone reading the interfaces to build or parse XML is pointed at element names that do not match the schema. The comments should quote the real capitalised element names, and every accessor signature should stay exactly as it is so that no caller breaks.

In ListOfDNs, each accessor's Javadoc quotes an element name. getDirectoryNumber, xgetDirectoryNumber, setDirectoryNumber and xsetDirectoryNumber all say "directoryNumber". The whole PPhoneKey group says "pPhoneKey": get, xget, isSet, set, xset and unset. The method names are already capitalised (getPPhoneKey, setDirectoryNumber), so only the quoted names in the comments are wrong. The element names in the schema are probably capitalised, and these comments were not regenerated when that changed.

The fix is to make the quoted names match the schema: "DirectoryNumber" and "PPhoneKey". I could regenerate all the XMLBeans sources, but that risks churn in signatures and type handles. Editing the comments only keeps the interface, the parameter names (directoryNumber, pPhoneKey) and the resolveHandle string "listofdns99f9type" exactly as they are. A narrow change like this is easy to review.

The same drift runs through the other generated interfaces, so they need the same correction. QueryMADNFeatureListsRspnType has it for DirectoryNumber, StationLocation, PPhoneKey and ActivateCFF. DeleteMADNType has it for StationLocation and PPhoneKey. CircuitInfo has it for CircuitLocation, CircuitType, PackType and PPhoneInfo. Other types probably need it too, and I should check the rest of the generated package. Nothing changes at runtime, so I don't need a behavioural test. A useful check is to compile everything and compare the quoted names against the element names in the schema, so the comments do not drift from it again.